The image picker dialog names things in ways that mislead readers. The inflated layout in `onCreateView` is called `dialog`, though it is a plain view and not a dialog. The photo callback parameter is called `bitmap`, and the listener parameter in `ImageSelectListener.onImageSelected` is called `bmp`, though both are `Uri` values. Anyone wiring up the listener may expect bitmap data. The names should match the real types. Behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.dialog_image_picker` into a local called `dialog`. It attaches click listeners to `btn_camera`, `btn_gallery` and `btn_cancel` on that view, builds a `PhotoPicker` with a callback, and returns the view. Inside a `BaseDialogFragment`, a local named `dialog` reads like the fragment's own `Dialog`, which it is not. It is just the root of the inflated layout. The callback method `onPhotoResult` takes a `Uri` but calls it `bitmap`, then passes it to `resultListener.onImageSelected`, whose declared parameter is `bmp`. Both names are probably left over from a time when the picker handed back bitmaps. Now they suggest decoded image data where there is only a content reference.

I only want to rename, not restructure. I'll call the inflated view `rootView` and use that name for every `findViewById` call and for the return. I'll call the `Uri` parameter `uri` in both the callback and the `ImageSelectListener` interface. Parameter names in Java are not part of a method signature, so implementers of `ImageSelectListener` and the `PhotoPickerCallback` override still compile without changes. The listener code, the `dismiss()` calls, the camera-before-storage permission order and the gallery behaviour all stay as they are. Implementers elsewhere that still call their parameter `bmp` or `bitmap` should probably get the same rename for consistency, and any javadoc that mentions those names needs a look. Both are optional for the build.

No logic changes, so I don't need a new test. The existing behaviour is still worth pinning: choosing a photo passes the same `Uri` to `onImageSelected` and then closes the dialog, and each of the three buttons does what it did before.